The women-safety screen and several other activities rely on network and form helpers whose names tell a reader nothing: a class called `t` under the `androidx.transition` package and a class called `a` under `com.android.tools.r8`. Neither place looks like app code, so it is hard to find, understand or safely change the internet check, the no-internet dialog or the mobile-number validation. These helpers should live in the app's own package under descriptive names, and every screen should use them there. What users see on submit must stay exactly the same.

In `WomenCategoryActivity`, the submit `onClick` first calls `t.isNetworkAvailable`. If that returns false it calls `t.showNoInternetDialog` and validates nothing. Otherwise it checks the phone field for emptiness, then validity via `com.android.tools.r8.a.isValidMobileNumber`, then the service number. Family and friend numbers are checked with the same validity helper only when they are non-empty. The checks stop at the first failure, which sets an error and takes focus. The logic is fine. The problem is where it lives: `t` is imported from `androidx.transition` and `a` is reached through `com.android.tools.r8`. Both look like library or tool packages, and the one-letter names are unclear. Anyone reading the activity cannot tell these are our own network and form utilities.

I will place the network and dialog helpers in `com.pelnovan.nmpml.utils.ScreenHelpers` and the field helpers in `com.pelnovan.nmpml.utils.FormHelpers`, keeping the method names `isNetworkAvailable`, `showNoInternetDialog`, `isValidMobileNumber`, `isEmpty` and `text`. Keeping those names makes the move mechanical, and each call keeps its arguments. I considered leaving the classes where they are and only adding comments. But the import would still point into a foreign package, and a later dependency change could clash with it. I will also not merge everything into one class: screen concerns and field concerns are distinct. In this file `ScreenHelpers` gets an import, and the `FormHelpers` calls stay fully qualified, as the `r8.a` calls were. The inline comment that names `t.showNoInternetDialog` has to be updated so it still matches the code.

The same rename is needed in `FeedbackActivity`, `ReportAccidentActivity` and `MedicalAssistanceActivity`, and probably in other screens too. I will search the whole project for `androidx.transition.t` and `com.android.tools.r8.a` so nothing is left pointing at the old classes. `FeedbackActivity` also calls `isValidMobileNumber` with a string, not a field. That overload has to exist in the new home, and I still need to look at where it ends up. The javadoc and comments in those files that mention `t.` need the same update.

The edge cases are all about keeping behaviour the same. A missing network must still skip all validation and show the dialog. Empty optional family and friend numbers must still pass. Only the first failing field may get an error and focus. Tests should pin down three things: the no-network path calls only the dialog, `isValidMobileNumber` gives the same accept/reject results for field and string input, and the order of the submit checks is unchanged.